When a pronunciation mp3 download breaks off partway, for example because the connection drops after part of the file has arrived, the partial file stays in the mp3 cache under its final name. Later lookups treat that truncated file as a valid cached pronunciation, so the word plays cut off or not at all, and this persists until the file happens to be downloaded again. A failed download should leave no file in the cache for that word. The next request should then fetch it fresh instead of reusing broken audio.

In Mp3CacheUtil, the cacheMp3WithUrl path asks SecurityPronunFileLinker.pronunLink for a link and reads the JSON that comes back. It then builds the cache path from the last segment of urlSuffix. If a file already exists at that path, it deletes it first to keep the cache fresh. It then streams the HTTP body into a FileOutputStream at that final path. If reading the stream throws, the catch only prints the stack trace, and the finally closes streams and disconnects. Whatever bytes were written before the failure stay on disk under the real name, and nothing marks them as incomplete.

The simplest fix that fits the current structure is to delete the cache file when the download fails. mp3cacheFile is currently declared inside the inner try, so the catch cannot see it. I'll move the declaration up next to mp3Con, is and fos, initialise it to null, and assign it where the path is built. In the catch, if it is non-null, I delete it. A null check is needed because the failure can happen before the path is known. Writing to a temporary name and renaming on success would also work, but it changes the write path more. With delete-on-failure, the existing flow and the "delete old file first" step stay as they are.

One edge case is ordering: the catch runs before the finally, so the stream may still be open when I delete. On the JVM and Android that is probably fine for unlinking, but I should confirm the test passes. A failure while building the path, such as the substring throwing for a suffix without ".mp3", leaves mp3cacheFile null, so nothing gets deleted, which is correct. Any other code that reads cached mp3s may need a look to check it doesn't cache a partial file some other way.

The test should set up a local HttpServer as the host. I'll point AppConfigUtil's mHostUrl at it via reflection. For the link request it returns JSON naming its own /cut.mp3. For the mp3 itself it sends chunked headers, writes 5000 bytes, flushes, then throws so the connection drops. After calling cacheMp3WithUrl through the bridge and letting the device rest, I assert that mp3Cache/cut.mp3 does not exist. The host URL is restored and the server stopped in a finally block.